AlbumsAdapter's bind code still reaches the app's main activity through a getMainActivityRef() getter and reaches the holder's root view through a field called a. Those accessors no longer line up with how the app object and the view holder expose them. I want the bind path to read the current members so the adapter compiles and keeps showing album rows.

In the bind method, the no-image drawable comes from AppUtils.INSTANCE.getDrawable, with the main activity passed as context through AppHelpers.INSTANCE.getApp().getMainActivityRef(). The row's root view is taken from holder.a. My fix is to point both at the members the other types actually expose. That means reading the mainActivityRef field directly on the app object and using holder.itemView. Adding a getter or an alias field named a would only keep the old names alive for this one caller. It is probably worth checking that mainActivityRef is reachable from this class and has the type getDrawable expects. I also need to confirm that itemView is the same root view a used to refer to.

Nothing else in the binding logic changes. A null item still clears every text and shows the placeholder. The cover still loads only when previews exist and the photo count is non-zero. A test should bind a null item, an item with a zero count, and an item with previews. It should check that the placeholder drawable and the itemView-based cover handling behave as they did before.